The WebClientActivity tests can leave a user signed in after they finish, and that state carries over into other tests in the same run. Each test should start and end signed out, so that results do not depend on which tests ran before.

Right now WebClientActivityTest opens pages through Router intents with Robolectric. Some of its tests probably sign a user in through UserSteps. Nothing clears that afterwards. The login state lives in singletons, AuthManager.getInstance() and AuthTokenManager.getInstance(). Those probably outlive a single test, so a signed-in session can leak into the next one, in this class or in another. Tests that expect a signed-out state can then pass or fail depending on the order they run in.

I'll add one method, marked with both @Before and @After, that calls logout on AuthManager and on AuthTokenManager. Running it before each test guards against state left by earlier classes, and running it after each test stops this class from leaking. This class already uses AuthTokenManager, so I reset both singletons here. The other web tests, LangchaoWebActivityTest and MainUITest, get the same kind of hook but only reset AuthManager. I'm assuming logout is harmless to call when nobody is signed in. That is worth a check, because the hook now runs before every test.